Newly discovered I/O modules (switches that carry vital product data) often have no SystemOID on their resource. Anything that picks the switch model or behaviour from the SNMP sysObjectID therefore cannot recognise them. The resource usually does carry a VPD id and a position id. These may be decimal or hexadecimal with a trailing "h", such as 01ffh, and together they identify the model. Please give such modules the correct SystemOID, taken from the known switch-model definitions, and store it with the resource. A missing or unknown model should simply be left alone.

Today the utilities class can read a system OID through getSysOid, which asks ResourceCachingServiceAdapter for it. Nothing fills it in when discovery left it empty. For I/O modules the cached resource instance probably holds PROPID_VPDID and PROPID_POSID but no PROPID_SYSTEMOID, so downstream code that keys on sysObjectID sees null. The switch-model definitions already map a model to its sysObjectID, and SwitchModulePropertiesProvider exposes that as getSysObjectID(vpdId, posId). I can reuse it instead of keeping a second table here.

I'll add a public static method that takes an IManageableElement and resolves its ResourceInstance. It returns early when there is no instance or a SystemOID is already present, so an existing value is never overwritten. It parses the two ids, asks the provider, sets the property on the instance, and writes it back through getRcs().updateResourceCollection with a single-instance ResourceCollection. A ResourceCachingException is logged at WARNING, not propagated, because a failure to enrich one module should not break discovery of the rest. The "no ids" and "no matching model" cases are normal, so they log at FINE and return.

The id format is the fiddly part. Values come either as plain decimal or as hex with a trailing h or H, for example 01ffh. A small private helper trims the text, strips the suffix, switches the radix to 16, and returns 0 on null or NumberFormatException. Since 0 stands for "missing", I treat anything not above zero as unusable and skip the provider call. I trim before checking the suffix so padded values still parse. A value like "1f" without the h fails as decimal and yields 0. That is acceptable because the convention requires the suffix. The value(ri, ...) and getResourceInstance helpers already exist in this class. The caller, probably wherever I/O modules are discovered or the filter for vital-product-data switches is applied, still needs to call the new method, and that wiring needs a look.

Tests should pin down the parsing: decimal values, lower- and upper-case h suffixes, whitespace around the value, null, garbage, and zero. They should also check that an existing SystemOID is left untouched and no update is issued. With both ids present and a known model, the property should be set and updateResourceCollection called once. With an unknown model, or an id of zero or below, no property is set. An update exception should be logged and swallowed.